The image viewer loses its place after a deletion. After you delete an image, the page you end up on depends on view-side state, and that state does not survive a recreation. The viewer should stay at the deleted image's position, which means showing the next image, and close only when no images are left. The delete action also has to follow the caller's flag so that it appears for images opened from the app's file lists. Images opened through a plain view intent have no file to delete, so they should never offer it.

Right now `showImages` picks its page from view state. When `adapter` is null it reads `argument_position` from the intent. Otherwise it keeps `binding.pager.currentItem`. After a recreation the presenter outlives the activity, but the new activity starts with a null adapter. A refreshed list then falls back to the intent's position rather than the page the user was on. The presenter's `onFileDeleted` only re-sends the list, so it never says which page should be current.

I want the presenter to own that decision. Before `removeAll`, it records `indexOfFirst` of the deleted paths. If nothing matched, `removeAll` returns false and it returns early, so a -1 index is never used. After `showImages` it calls `scrollToPage(page)`. `showImages` then goes back to simply opening on the intent's position, or 0 when the extra is absent. That works whether or not the activity was recreated. If the deleted image was the last one, the recorded index equals the new size. I still need to check that `scrollToPage`, or the pager behind it, clamps that index onto the new last page. The deleted-and-empty case still closes the viewer. In `onCreate`, `loadImages` still runs only when `savedInstanceState` is null.

The delete flag changes meaning: the presenter now passes it straight to `setDeleteButtonVisible`, so callers pass true to offer delete. I need to check every caller of `createIntent` so that list callers pass true. In the tests, the swipe-and-delete case passes true. The view-intent test asserts that `action_delete` is hidden, since a uri alone has nothing to delete. That check replaces the separate test that combined hiding delete with the empty-list fallback to `FileListHolder`. A test should also pin down which page is current after deleting the shown image.